BizProcessor still passes bare numbers where named values already exist. start() and stop() call listenTel with 32 and 0, and the comments have to explain that these mean "listen for call state" and "stop listening". switchMic() delays by 300 even though the comment says this is the MIC_INTERVAL value. These literals should become the named values so the code explains itself and the mic delay cannot drift away from MIC_INTERVAL.

Right now start() calls listenTel(32) and stop() calls listenTel(0). A comment is all that says these are PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. In switchMic(), when the mic is being turned off or micEnabled() holds, the handler posts mMicSwitcher.toggle(on) with a hard-coded 300L. The comment there already says this equals MIC_INTERVAL, so that number sits in two places and can fall out of step. Switching to the framework constants and to MIC_INTERVAL keeps behaviour the same, since 32 and 0 are those listener flags. It also lets me cut the comments down to what is still useful: the note that stop() uses LISTEN_NONE, and the example of the 300 ms race, now tied to MIC_INTERVAL.

I need to confirm a few things before relying on this. PhoneStateListener must be imported, or reachable, in this file. MIC_INTERVAL must be a numeric constant that postDelayed accepts as its delay, and its value must really be 300. If it were something else, the mic delay would quietly change. No logic changes, so there is nothing new to test. An existing check that the mic toggle lands after the interval, and that stop() unregisters the listener, would be enough to confirm nothing moved.